DyCustomSpecialView forwards each of its item-view callbacks to static helpers on DyItemViewDispatch. Those helpers currently share names with the interface methods, such as setData, getViewTag and setAboveDyData. The names on the dispatch class are being changed so that they say what each helper forwards. The view has to keep compiling and behave exactly as before, so every forwarding call needs to follow the new names.

Today every override in DyCustomSpecialView is a one-line delegation: setListView, both setData overloads, setAboveDyData, setStatisticsData, getViewTag and setDyLifeCycleKey each pass `this` and their arguments unchanged to a same-named static on DyItemViewDispatch. Having the helpers share names with the interface methods is confusing. This is worst for the two setData overloads, which tell a flag variant from an indexed variant only by their parameter lists. Names like dispatchFlaggedData and dispatchIndexedData make each path clear at the call site. I keep the overrides themselves as they are, because they implement DyItemViewBase. Renaming them would ripple out to every caller of the interface.

Only the call targets move. Argument order and the `this` receiver stay identical, so behaviour should not change. The real risk is the two setData overloads. Each must map to the right helper: boolean plus data goes to the flagged one, and two ints plus data go to the indexed one. The statistics call still passes key, statisticData and item in the same order. Other views that delegate to DyItemViewDispatch probably need the same update, and that still needs a look across the project. A test should drive each override and check that the matching dispatch helper receives the same arguments, with particular attention to the two setData paths.